On the booked-course list screen, failed loads misbehave. When a request fails, the screen immediately asks for the same page again and keeps doing so. When the server answers with a non-success message, or the response cannot be handled, the refresh spinner keeps spinning and the "loading more" row stays up. No later refresh or scroll fetches anything. A pull-to-refresh that the screen declines to run also leaves the spinner stuck. After any failure the screen should settle into an idle state, and the user should be able to retry by refreshing.

In the request-failure path, the handler shows rl_nodataornetwork, hides mDSloadview, and then calls dealList(). Its own comment says dealList posts a load-more reset and calls getYueKeList again, which re-requests the page that was just rolled back. So every failure triggers another request, and with a dead network that becomes a retry loop. I want to drop that call and close load-more with mExYueKeAdapter.notifyDataChangedAfterLoadMore(false). Simply resetting load-more would not be enough: while the adapter's loading row is visible it asks for more straight away, so the loop would come back. Retrying is then up to the user, through a refresh or a tap on the empty view.

The response handler clears isRunning only on a "success" response. The else branch that toasts mVoiceConsult.msg leaves isRunning set, and so does the catch block. The flag probably gates new requests, so after one bad response nothing loads again, and the spinner and load-more row stay as they were. In both places I'll clear isRunning, stop swipeLayout's refreshing, and close load-more. The exception could be thrown before the adapter or list was touched, so it matters that the cleanup in the catch block doesn't depend on how far parsing got. In the refresh method, when its condition fails and no request is made, nothing ends the spinner, so an else branch that stops refreshing is needed there too.

Tests should check three things. A network failure issues exactly one request. A non-success response or a parse exception leaves isRunning false, with the spinner stopped and load-more closed, and a following refresh does send a request. A declined refresh stops the spinner.